The infinite-scroll code in the history adapters stores the result of getItemCount() in fields named as if they held first or last visible positions. In some adapters the name says "last visible" while the value is the total count, so the load-more check reads as wrong. The names should say what the values hold, so the trigger logic is clear and safe to maintain. The behaviour must not change.

In ReceivedHistoryAdapter's onScrolled, the field firstVisiblePosition is set from linearLayoutManager.getItemCount(), which is the total number of items, not a position. It is then compared against lastVisiblePosition plus loadThreshold to decide whether to call loadMoreListener. The logic is correct, but the name is misleading: a reader would take the test as "first visible is at or before last visible plus threshold", which is almost always true. I'll rename the field to totalItemCount in its declaration and in both places it is used. The comparison stays the same and the isLoading guard is untouched, so the trigger works exactly as before.

The same pattern appears in PaymentHistoryAdapter and BillHistoryAdapter, so they get the same rename. CardHistoryAdapter, TicketHistoryAdapter and SmsHistoryAdapter are worse: the field called lastVisible* holds the item count and the other field holds the last visible position. There I reassign both fields and reorder the comparison so each variable means what its name says. The TicketHistoryAdapter and SmsHistoryAdapter comments also name fields of layoutManager (e and g2) whose meaning is unclear; I'll reword them to describe the two counts. A test should check that load-more fires exactly when item count is at or below last visible position plus the threshold, and only once while the loading flag is set.